ShopFragmentV3 sizes its category items through an unclear single-letter QMUI helper, `d.d`, whose meaning is hard to verify. Each item should be sized from the library's named screen-width helper, so five items fill one row like on the other shop screens.

Right now ShopFragmentV3 imports `com.qmuiteam.qmui.util.d` and computes each float-layout item's width as `d.d(getContext()) / 5`. The item then goes into the `QMUIFloatLayout` with `WRAP_CONTENT` height. It is unclear what `d.d` returns. The sibling screens (ShopFragmentV1, the other V2 code, GoodsActivitysActivity, TaokerHomeActivity) call `d.e` for what looks like the same "fifth of the screen" sizing, and V2 itself calls `d.d`. That inconsistency is exactly why this needs fixing. The clear intent is screen width divided by five, so I'll call `QMUIDisplayHelper.getScreenWidth(getContext())` and swap the import.

The integer division stays as it is, and so do the layout params and height. Only the source of the width changes. The same swap is happening in the other fragments and activities, along with the `dp2px` and `ToastUtils` renames, and any remaining `d.` usages still need a look. A test should check that each category view gets a width equal to the screen width divided by five.